The daily forecast parser no longer matches the DailyWeather model. It still calls setters from an older layout of the class, such as setWeatherId, setDay, setImg1/setImg2, setWeather1/2, setTemp1/2, setWindDirection1/2 and setWindStrength1/2, so the parsing code is out of step with the model and the forecast screens get no usable daily data. Each server field of a forecast day (id, city, position, lunar date, date, week, day and night icons, weather, temperatures, winds and wind strengths) should land in the matching DailyWeather property. The server's key names stay as they are.

Today the parser reads an "idd", "weatherId", "position", "lunar", "day", "week", a pair of icons, a pair of weather texts, a pair of temperatures and two pairs of wind values. It hands them to setters named after those raw keys. The DailyWeather class is now organised around meaningful names such as highTemp, dayWeather and sunrise, so those numbered setters no longer fit. The server's keys are not what is wrong. The mapping from key to property is.

I keep every JsonOpt call and every key string exactly as it is, and only retarget the setters. "weatherId" goes to setCityId, "day" to setDate, img1/img2 to setDayIcon/setNightIcon, and weather1/weather2 to setDayWeather/setNightWeather. temp1/temp2 go to setHighTemp/setLowTemp, the wind directions to setDayWind/setNightWind, and the strengths to setWindPower/setNightWindPower. Treating the "1" values as day or high and the "2" values as night or low follows the way the other pairs read, but I want to confirm the temperature order against real responses. A swap there would show quietly inverted highs and lows. I considered renaming the model back to the numbered names. That would undo the clearer naming the rest of DailyWeather already uses, so the parser should follow the model.

The model has to gain what it lacks. That means position, lunar, dayIcon, nightIcon and nightWindPower fields, with setters for each and getters for the icons. I still need to check that setCityId, setDate, setWeek, setId, setNightWeather, setLowTemp, setDayWind, setNightWind and setWindPower exist with matching types. Icons and temperatures take ints, and weather and wind take strings. Callers that used the old getters probably need updating too.

Edge cases come from JsonOpt. A missing or JSON-null key gives 0 for ints and null for strings, and a null jsonObject returns null before any object is built. A test should feed a full forecast object and check that each key lands in its named property, especially temp1→highTemp, temp2→lowTemp and wind_strength2→nightWindPower. It should also check that an empty object leaves zeros and nulls, and that null input returns null.